Textures bound through QuadRenderer's bindTexture end up on unpredictable texture units. The unit is chosen from the GL texture object id, not from the slot index. This breaks or mis-samples on devices where ids are large or collide. Each texture should land on the unit matching its slot index, and its sampler should read from that unit.

Right now bindTexture activates GL_TEXTURE0 plus texureId and sets the texture_i sampler uniform to texureId as well. Unit and sampler agree with each other, so it can look fine when ids happen to be small. But a texture object name is not a unit index. Ids can exceed the number of available units, and two slots could land on units unrelated to their index. The slot parameter i only picks the uniform name. The doc comment even states the id-based choice as intended. That is the root of the bug.

My fix uses i both for glActiveTexture and for glUniform1i, and still binds texureId to GL_TEXTURE_2D on that unit. I also reword the comment so it says unit i. Callers probably pass i starting from 0, but that still needs a look. A test should check that binding slot 1 with a large texture id activates GL_TEXTURE1 and sets texture_1 to 1.